The Excel export service is full of explicit casts on sheets it creates, such as casting the result of creating a sheet to SXSSFSheet, even though that call already returns the streaming sheet type. The IDE and compiler flag these as redundant, and the same noise appears across other services and DAOs that cast generic Spring and mapper results. I'd like these pointless casts gone so the warnings clear and the code is easier to read. Export behaviour must stay exactly the same: same sheets, same row rollover into new sheets, and the same autosizing tracking as today.

Every export path in this service creates a streaming sheet the same way: it calls createSheet on the workbook, with or without a sheet name, and casts the result to SXSSFSheet. That happens when a sheet is first built, and again inside the loops where rows reach SINGLE_SHEET_ROWS, the workbook is written to a temp file, the old sheet is removed, and a fresh sheet takes its place. In the ResultSetExtractor path, both branches of the sheetName ternary carry their own cast. All of these casts are only valid because the workbook variable is already a streaming workbook, probably declared as SXSSFWorkbook. I should confirm that in each method, because without that declared type, dropping the cast would stop the code from compiling.

The cause of the warnings is simple. SXSSFWorkbook overrides createSheet(), and createSheet(String), with covariant return types that give back SXSSFSheet directly. So the cast is a no-op that the compiler already knows is redundant. It adds clutter to lines that are already crowded with Chinese comments and chained calls.

The right fix is to delete the cast and leave everything else alone. One alternative is to widen the local variables to the Sheet interface and keep calling through it. That won't work here, because trackAllColumnsForAutoSizing belongs to SXSSFSheet and is called right after creation in most paths. Another alternative is to suppress the warning, but that only hides the noise instead of removing it. Removing the cast keeps the local type as SXSSFSheet, so the autosizing calls and the makeTitle calls still type-check as they do now.

I want to get the edge cases right. In the ternary, once both casts are gone, both operands are SXSSFSheet, so the conditional expression still has type SXSSFSheet and the line wraps the same way. The multi-query path deliberately does not call trackAllColumnsForAutoSizing, as its comment says. I leave that comment and the absent call untouched, because this cleanup is not the place to change autosizing behaviour. The rollover branches use different removal forms: three call removeSheetAt(0) and the other calls removeSheetAt(wb.getSheetIndex(sheet)). All stay as they are. Only the reassignment of the new sheet loses its cast.

Across the project, the same kind of cleanup applies wherever a generic API already returns the right type. That covers getBean with a class argument, JdbcTemplate.queryForObject with Integer.class or String.class, query with a typed ResultSetExtractor, the mapper methods that return List<RoleMember>, and the cached bank lookup in MyTasksController. In the controller, dropping the Inst cast leaves the Inst import unused, so I remove it too. In the places where an Integer result is assigned to an int, the unboxing still happens implicitly after the cast is gone, and a null from queryForObject would still throw just as it does now.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. Behaviour should be pinned down by an export test that pushes more than SINGLE_SHEET_ROWS rows through at least one single-query path and through the named-sheet multi-query path. That test should assert three things: the output splits into the same temp files, every sheet starts with the title row from makeTitle, and the autosize-tracked paths still resize their columns without errors.